In the repeated-list code, the loops that notify each tab field before and after a parent repaint name their loop variable `hotel`, though it holds a `ChampOnglet`. The name is misleading and makes the code harder to read and maintain. Readers should be able to tell at a glance what each variable holds, with no change in behaviour.

In RepeteeList there are three loops that walk `this.zone.champs.values()` through an untyped Iterator. Each casts the element to ChampOnglet, skips nulls, and calls either `_notifDebutRepaintParent` or `_notifFinRepaintParent`. In all three the local is called `hotel`. Nothing about a hotel relates to a tab field, so the name says nothing about what the loop handles. Its origin is unclear. I'll rename it to `champ` to match the map it comes from (`champs`) and the type it is cast to. The same naming push is going on in other files: VoletOnglet and OngletVoletBase are replacing `arg0`/`arg1` with `_nom`/`_champ`, so `champ` fits. I considered going further, for example using a typed iterator or a for-each loop, but I'm deliberately keeping this a pure rename. The null check, the cast and the call order stay exactly as they are, so the review remains trivial.

The variable is final and local to each loop body, so the rename can't collide with anything else. It doesn't affect any public signature either. No new test is needed because behaviour is unchanged. It is enough that the class compiles and that existing repaint behaviour for the edited row stays the same.